On the settings screen, tapping "Share app" does nothing. Tapping the remove-ads row or the buy-remove-ads entry also does nothing, because those rows never report their taps. Users expect Share to open the system share sheet with a link to the app. The remove-ads entries should respond like the other rows. After a purchase is confirmed, the buy entry should show the purchased label and the ad list should hide.

The screen also has to build again now that the About dialog has moved to a different package.

`SettingActivity.onClick` already has a branch for `tv_shareapp`, but the branch is empty, so the share row accepts the tap and ignores it. There is also a branch for `tv_removeAd` and `tvBuyRemoveAd` that logs a stats event. That branch can never run, because neither view is looked up in the setup code or given `this` as a click listener. The other rows, such as `tv_moreapp` and `tv_private`, are wired the usual way: `findViewById` in setup, then `setOnClickListener(this)`.

For sharing, I'll call a `MarketLinks.shareApp(this)` helper. That keeps share next to `showMoreApps` in the shared link utility instead of building the intent inline here. For the remove-ads rows, I'll look them up in the same setup block as the other views. I'll keep `removeAdText`/`buyRemoveAdText` as `TextView` references and `removeAdView`/`buyRemoveAdView` as the click targets, then register the activity on both targets. I'm probably keeping the text references because the code that handles the remove-ad broadcast needs to change the buy label. That code, and whether those fields are already declared, still need a look.

The About dialog now lives in `com.lordavia.lipswap.dialog`, so the import has to follow it.

A Robolectric test should pin down four things:
- Clicking the share row starts a chooser whose wrapped intent is `ACTION_SEND`, with text containing the package id.
- Rate opens the market details URI.
- Privacy adds its fragment.
- Sending `ACTION_REMOVE_AD` locally sets `tvBuyRemoveAd` to `mall_purchased` and hides `lvAds`.

It is also worth asserting that the more-apps row and the buy layout are hidden for this build, and that home finishes the activity.